The sail model's constructor is hard to follow because its local variable names describe the wrong things. The variable called `length` is really the height of each sail row, `l` is the row's actual length, and `mmw` is the distance from the mast, which only a trailing comment explains. Anyone adjusting the sail's shape has to work out the geometry from the arithmetic. The locals should have names that say what they measure, and the comments should use the same names. The rendered sail must look exactly as it does now: this is a readability cleanup with no visual change.

The constructor builds eight Port and eight Starboard boxes in two loops. The first four rows bulge outwards and the last four come back in. Each row is placed at `mmw` (-6) on x, at `y` stepping down, and at `w` on z. It gets a size of `l` by `length` by `width`. After each row, `y` drops by `length` (7), `l` shrinks by 4 from its starting value of `length * 5` (35), and `w` moves by `width`. A final loop gives every box an offset of `mmw * -1` so the rows pivot around the mast.

The naming is the problem. `length` is used as the vertical step and as the box height. It is never a length. The real length is the one-letter `l`. A reader who sees `Port[i].a(mmw, y, w, l, length, width, 0F)` naturally reads the wrong dimension. The existing comments already work around this by spelling out "l = 7 * 5" and "distance to mast".

I plan to rename `length` to `rowHeight`, `l` to `rowLength`, and `mmw` to `mastDistance`. Once `mastDistance` carries its own meaning, its explanatory comment can go. I considered pulling these values into class constants, but that would change scope and structure for no extra clarity. A straight rename keeps every expression the same. The types stay as they are. `rowHeight` remains a byte, so `rowHeight * 5` is still integer arithmetic giving 35, and `y -= rowHeight` still widens into the float. `width` is already accurate, so it stays. The comments that mention `l`, `mmw` and "l stays positive" need updating to the new names so they don't point at variables that no longer exist. That includes the pivot comment saying each box gets 6.

While I'm in the file, the cast in the render method, `((EntityBoatPart)par1Entity)`, has a redundant outer pair of parentheses. I'll drop them. Related files are getting the same kind of naming cleanup, such as `yawChange` and `worldServer`, so this fits that pass. Nothing outside this class reads these locals, so there are no callers to update.

Since behaviour must not change, a test should pin the box geometry rather than anything about names. The row lengths should run 35, 31, 27, 23, 19, 15, 11, 7. The y origins should step down by 7 per row, ending at -49 as the comment says. The z values should run -2 to -5 in the upper rows, then -6 to -3 in the lower rows. The starboard rows should sit at `abs(w) - 2`. Every box should get a rotation point of 6 on x. Comparing these values against the current model would confirm the rename is purely cosmetic.